The static credential flags on AccessPresenter.Settings (save credentials, auto sign-in) are never cleared on the custom login screen. If an earlier screen turned them on, they stay on even when the intent opts out of the credential manager or Google Play services are unavailable. Each launch should decide them afresh.

In the login setup the code only ever turns saveCredentialsEnabled and autoSignInEnabled on. That happens when the intent's "extra_use_credential_manager" extra (default true) allows it, the flavour does not disable Google services, and the GoogleApiAvailabilityLight check returns success. These are static settings shared by every screen, and nothing here resets them. So if an earlier screen left them true, they stay true even when this launch does not qualify. The existing comment even says they "stay as they were". Their current values are copied into the Settings passed to accessView.attach, so the stale state reaches the presenter.

The fix is to set both flags to false just before the conditional block. The existing checks then turn them back on only when every condition holds. I'd rather do that than add else branches to each nested check, because one reset is simpler and covers every exit path. preloadEnabled keeps being set to true as it is now. I need to update both comments so they describe the new behaviour. A test should set the flags to true first, then launch with the extra set to false, and with Google services disabled, and assert that both flags are false. It should also confirm they come back on when all conditions pass.